The connect path around SocketClient is hard to read because its names mislead. The task holds its SocketClient in a field called "wrapper", which suggests some extra wrapping object. The listener's parameters are called errorID and obj, but 0 means success and the object is the connected socket. The names should say what these things are, and connect behaviour must not change.

SocketConnectTask keeps the SocketClient in a field named wrapper. Its run() method reads host and port from that object, opens a Socket, stores it back, and reports to listener.onConnectEvent. It reports 0 with the socket on success and 1 with null on failure. Only the IOException branch also calls disconnect(). UnknownHostException is caught first, so that branch reports 1 and never reaches disconnect(). The code works. The trouble is that "wrapper", errorID and obj describe nothing real. Renaming the field and constructor argument to client, and the interface parameters to result and socket, makes each call site say what it means. I'm only renaming. I'm not reshaping the callback into a typed result or adding separate success and failure methods, because that would be a behavioural and API change that every listener would need to follow.

In Java, parameter names in an interface don't bind implementations, so existing ConnectListener implementers still compile. Their own parameter names are probably worth aligning, but that still needs a look. While I'm in SocketClient.connect(), I'll inline the single-use connThread variable. A test should pin down that the callback outcomes stay as they are: 0 with the socket on success, 1 with null on an unknown host with no disconnect(), and 1 with null plus disconnect() on any other IOException.